The archive class that ModelRenderer holds as modelArchive no longer exposes the child-selection method under the name ModelRenderer calls, so this class no longer builds against it. Every frame entry point depends on that call: the load step, draw, setFrame, setFrameAlt, setVariant and drawOffset. Each picks a child by id, then reads the archive's current index to choose a row of the frame table. ModelRenderer needs to call the archive's current method so the project compiles again. Rendering must stay exactly as it is: the same children are selected, in the same order, and the same frame rows are used.

Today every frame method in ModelRenderer follows one pattern. It calls modelArchive.selectChild with an entry from frameIds. The entry is frameIds[2] at the end of loading, frameIds[17] in draw, 7 + index in setFrame, index + 2 in setFrameAlt, 1 or 0 in setVariant depending on enabled, and index + 12 in drawOffset. Right after that it reads modelArchive.getCurrentIndex to pick currentFrame from frameTable. The archive's method is now exposed as isChildVisible, so these seven call sites need to follow that name. Other files change alongside this one and probably carry the rename itself and any other callers.

The main thing I have to keep is the side effect. Each method reads getCurrentIndex straight after the call, and the comment after loading says the first setFrameAlt child stays selected. So the renamed method must still move the archive's current index to the given child. The name reads like a query, so I still need to check the archive class and confirm that it really performs the selection and is not just a visibility check. If it did not select, currentFrame would quietly use a stale row. I keep the arguments and the order of operations exactly as they are. I also keep setVariant's branch between frameIds[1] and frameIds[0]. I am not changing the index arithmetic, because the comment in draw says the current index must stay within 0..17 or the frameTable lookup throws. Any shift in which child is chosen could break that.

I replace every call site so that none is left on the old name. A test should drive setFrame, setFrameAlt, drawOffset and setVariant with both flag values. It should check that the row picked from frameTable matches the child each method selects. It should also check that after loading, the archive's current child is the one at frameIds[2].